When exporting to CSV, the form always shows the green "Podaci uspje{no snimljeni" success message, even when the underlying report generation fails. Afterwards the CSV flag also stays set, so a later plain print still behaves like an export. The success message should appear only when the export actually worked, and later prints should behave normally.

Right now the CSV button saves the chosen directory, sets bcsv to true and calls wstampa.doClick(). That runs the print listener synchronously, and GetParams puts outFile into par[11]. Straight after the click, the code shows the green success text no matter what. The print listener builds Od12p26_1 inside a try and catches BMException, so a failure is handled inside the listener and the caller never learns of it. bcsv is also never reset, so a later ordinary print probably still passes outFile along.

I'll add a printOk field. The export handler clears it before the click, and the print listener sets it to true only after the report object is built and poruka is cleared, which is the last step in the try block. Because doClick is synchronous, the handler can read the flag straight away, reset bcsv to false, and show the message only when printOk is true. I prefer this to throwing out of the listener or copying the report logic into the export handler. Tests should check that a failing export shows no green message and that a print after an export no longer carries the CSV path.